The start screen should label each screen it opens with the entry's title. But the error report treats that same navigation title as the tour or POI being reported. Opened from the start screen, it would send the menu entry's name as the reported object. The report's subject needs to travel separately from the screen title.

Today MenuHelper opens ShortcomingsDetectiveActivity with NavigationHelper.putTitle(report, detail.getTitle()). The activity reads NavigationHelper.getTitle(this) into the "relatedObjectTitle" fragment argument, which goes into the posted report. The screen-title channel and the report's subject are one and the same. Once StartActivity puts each entry's title on the intent it starts, that entry title would probably be taken for the reported object. I could make StartActivity skip the report screen, but that is a special case. Giving the report its own "relatedObjectTitle" intent extra, the same name as the fragment argument, keeps the two meanings apart. NavigationHelper stays free for screen titles. When the report is opened from the start screen, the extra is absent, so the argument is null instead of a wrong title.

MenuHelper, the activity and its class comment change. So does ShortcomingsDetectiveTest, which now puts the extra on the opened intent. In this test, the check is that the intent started from the error-report menu entry carries the detail's title in "relatedObjectTitle". That can be read straight off the intent, with no need to build the activity through Robolectric, and the NavigationHelper import goes away.